The method that returns an account and cashier's held orders for the local retrieve-order list is called `query2`. That name says nothing about what it returns, so callers like the held-order click handler are hard to read. It should get a descriptive name, and its ordering and filtering should stay exactly as they are.

Right now `query2` in HelperSQLite filters TABLE_QUDAN by account and UserInfo and sorts by "Postion". The comment above it already calls it the local retrieve-order list, but nothing at a call site tells you that. In JfdhFragment the QudanNewFragment click handler calls it and indexes the result with `pos`. That only works if the dialog shows the orders in the same order the query returns them. The comment there restates the contract, but it leans on an opaque name. I'll rename the method to `queryQudanList` and leave its body alone, so the filter and sort don't change.

I'm not adding a wrapper that keeps the old name, because a leftover `query2` would invite more unclear callers. Every other call site of `query2` probably needs the same update, and I still need to search the project for them. I'll also reword the comment in the click handler so it names the new method. A test should check that the list keeps filtering by account and user and keeps its sort by position, so that `pos` still lines up with the dialog's rows.